The quick-diff overview code is hard to read. The panel that hosts the overview strip in the editor's right margin uses unclear local names, the tip provider seems to build a scroll pane that is never used, and a colour lookup has stray parentheses. I want this tidied so the code says what it does, with no change in behaviour.

In the `QuickDiffOverview` constructor, the overview GUI goes into a `BorderLayout` panel called `rentBox` through a temporary called `figment`. The panel is made non-opaque, gets a 12-pixel vertical strut at NORTH, and is docked into the editor's fixed right margin with "grow, dock east". Neither name says what the thing is. I'll give the panel a name that says it holds the overview, and pass `overview.getGUI()` straight to `add`, which removes the temporary. The layout constraints, the strut, the opacity and the listener wiring all stay the same. This is a pure rename, so nothing outside the constructor is affected.

In `QuickDiffOverviewTipProvider`, the field `sp` starts as `new JScrollPane()`. I believe the constructor assigns `sp` again, which would make that first scroll pane dead work, but I still need to check that every path through the constructor assigns it before I drop the initializer. If one doesn't, the tip code that calls `sp.setBackground` and `sp.setPreferredSize` would hit a null. I'll also drop the doubled parentheses around `mark.diff` in the `getDifferenceColor` call. A test should confirm that the overview still appears docked at the east of the right margin. It should also confirm that hovering a diff mark still shows a tip whose background matches the difference colour.